On the season data screen, if fetching data fails at the first stage, before the token is obtained, a toast tells the user to try again. The loading indicator and the pull-to-refresh spinner keep running forever, though, so the screen looks stuck. Both should stop on that failure too.

In SeasonDataFragment there are two stages of fetching. When the first stage fails, a runnable shows the toast "获取数据失败，请稍后再试，或者退出APP重新尝试。" and does nothing else. Only the second request's callbacks, on success and on failure, call loadingHelper.hide() and pullRefreshLayout.onRefreshComplete(), and its comment says that request alone ends them. That is true only once the token has been obtained. On an early failure nothing ever clears the indicator or the spinner.

The fix is to call the same two methods inside that runnable, right after the toast. It already runs in a block that posts back, probably to the UI thread, so touching views there is fine. I'll reword the comment on the second request so it says its claim holds only after the token is obtained. A manual check should pin down that a failed token stage stops both the indicator and the spinner, and that a pull-to-refresh after that works again.